The DialogLinkManager class is hard to read in a few places. Its API-level checks compare against bare numbers such as 16 and 17, and one of them spells out the fully qualified android.os.Build while the rest use the imported Build. A popup background is built from a raw 0 color value, and two findViewById results are cast explicitly even though the casts are redundant. I want this cleaned up so the intent is obvious at a glance and lint stops flagging it. Behavior must stay exactly the same: same version thresholds, same transparent background, same views.

Right now checkActivityValid is annotated @TargetApi(17) and only calls isDestroyed when Build.VERSION.SDK_INT >= 17. The global-layout listener around etInput picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener by testing android.os.Build.VERSION.SDK_INT >= 16. The popup menu calls setBackgroundDrawable(new ColorDrawable(0)), which gives a fully transparent background, though the literal doesn't say so. The ListView lookup and the android.R.id.content lookup on the dialog window both carry casts that the generic findViewById makes unnecessary. None of this is a bug. It just reads worse than it should and draws warnings.

The fix is to say what each value means. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 16 is JELLY_BEAN, so I use those in the annotation and in both SDK_INT comparisons. For the listener check I also drop the android.os prefix to match the imported Build. Color.TRANSPARENT is 0, so passing it keeps the background identical while naming the intent; that requires importing android.graphics.Color. I considered wrapping the version checks in a helper, but with only two sites a named constant is enough and keeps each check readable where it sits.

The main risk is quietly shifting a threshold. The comparisons keep >=, and the constants must map exactly to 17 and 16, otherwise isDestroyed could run on a device that lacks it. Removing the casts depends on findViewById being generic, which is true from API 26 compile targets onward. The project's compileSdk probably satisfies that already, but it still needs a look. The inferred types stay ListView and ViewGroup, the same as the variable declarations, so the assignments resolve as before. The ViewGroup lookup sits inside an existing try/catch, and its error handling is untouched.

Nothing else should need to change. A test here would confirm behavior is unchanged. checkActivityValid should still return false for a destroyed Activity on API 17 and above. The layout listener should still be removed after the first callback. The popup menu should still render with a transparent background and its list populated from the adapter. A compile and lint pass should also show the redundant-cast and magic-number warnings for this class gone.